The two checksum digest fields on NetSession are named md5Digest and sha1Digest. Each one actually holds whichever algorithm was negotiated, MD5 or SHA1. One is used for outgoing packets and the other for incoming ones. The misleading names make the checksum code hard to read and easy to misuse. The fields should be named for their role.

When checksumAlgorithm is 1, the connection setup assigns MessageDigest.getInstance("MD5") to both netSession.md5Digest and netSession.sha1Digest. In the other branch it assigns "SHA1" to both. So "md5Digest" can hold SHA1 and "sha1Digest" can hold MD5. The names say nothing about how the fields are really used. NetDataWriter updates md5Digest when it appends a checksum to an outgoing packet. PacketReader updates sha1Digest to check an incoming one into sessionHashB. I rename them by direction, sendDigest and receiveDigest. I keep two separate instances rather than merging them into one field. Each direction keeps its own running digest state, and a shared instance could get its updates mixed between directions.

This is a pure rename. The algorithm choice, the sequenceNumber values of 16 and 20, and the 7080 error path stay as they are. I have to update the declaration in NetSession and the uses in NetDataWriter and PacketReader. I still need to search the project for any other references to the old names. A test should check that checksummed traffic works for both algorithm choices, with the sender producing and the receiver accepting matching digests.